ComposeBlock2 and several sibling composable holders still refer to the Kotlin and Compose runtime types for their functions, composer, lambdas and unit return value, while the rest of the project uses its own equivalents. The two type families do not match, so these classes do not line up with their callers. Each holder should use the project's own types throughout, with no change in behaviour.

Right now ComposeBlock2 implements Function2. It stores its content as a Function0 and its border as a ComposableLambda. In invoke it casts arg0 to Composer, forces the low bit of flags on, packs the changed words and passes them on with the composer. It then returns Unit.INSTANCE. Sibling classes such as ComposeLambdaHolder mix the two families already: that class assigns Unit.INSTANCE to an Ev0 local. So the library types sit next to the project's own GC, BC, Jh, Ji and Ev0 and do not fit together. I could keep the library imports and bridge them with adapters, but that leaves two parallel type systems. The simpler fix is to switch each holder to the project types. That means GC for the interface, BC for no-argument content, Jh for composable lambdas and Ji for the composer, with Ev0.for_ as the return value.

The invoke(Object, Object) signature and the packing logic stay as they are. I still need to check that GC declares exactly that method. Callers that build ComposeBlock2 must now pass a BC and a Jh. Whatever calls invoke must pass a Ji, or the cast fails at runtime. Any code that compares the result against Unit.INSTANCE needs a look. A test should invoke the class with a Ji and an Integer, confirm it returns Ev0.for_, and check that the packed flag words are unchanged.